NSystem's command registration code is cluttered with explicit lambda casts: one to Cons<String[]> when registering the two server keyword commands, and one to InfoMessage.MenuInterface when building menu actions. Those casts, and the import that exists only for them, make the code noisier and harder to read. I want them gone so the lambdas read naturally. Server commands and menu actions must behave exactly as they do now.

Right now the two serverHandler.register calls for the comma-separated keywords pass a lambda cast to Cons<String[]>. That cast is the only reason arc.func.Cons is imported. In the menu-building branch, both Common.copyDataToList calls wrap their lambda in an InfoMessage.MenuInterface cast. One branch runs runCommandWithHandler and the other showCommandInputDialog, depending on whether data.paramText is blank. The casts don't change what runs. They only state the target type, which the compiler should already infer from the parameter types of register and copyDataToList.

My plan is to drop the casts and the unused Cons import and leave everything else alone. The risk is overload ambiguity. If CommandHandler.register has an overload that also takes a single-argument functional interface, such as a (args, player) form versus an args-only form, or if copyDataToList is generic or overloaded, a bare lambda might not resolve. The lambdas here take one parameter, which probably picks the args-only overload, but I need a compile to confirm that both call sites resolve without the casts. copyDataToList is the likelier trouble spot if its signature is generic. There is no runtime behaviour to test beyond checking that the keyword commands still run nsystem.execute with the joined args, and that menu rows still line up with two actions per command.